The Java screens call several AppUtils helpers by names the Kotlin object does not expose. Among them are a home screen, a favourites screen, the account-loading navigation, an HTML view, a category chip, a digit-stripping helper, a cache field and an autofill ID holder. As a result those call sites fail to resolve. The Java code should compile and call into the existing Kotlin implementations under the names it already uses, with no behaviour change.

AppUtils already has the real implementations: chatsScreen, favouritesScreen, loadAccountScreen, htmlText, categoryItem and the String.digitsOnly extension. The Java callers refer to other names: homeScreen, favouriteScreen, loadAccountNavigation, htmlView, categoryChip, stripNonDigits, cacheOne and getAutofillIdHolder. Several of them also pass the composer, navController, modifier or sheet state as plain Object. Renaming the Kotlin functions would break the Kotlin callers. Editing every Java screen means many scattered changes. So I add thin @JvmStatic forwarders, plus a @JvmField for cacheOne, at the end of the object. Each one casts its Object arguments to the concrete types (U.p_2, h2.D_2, h0.q_2, M.P0_2?) before delegating. The meaning of those type names is unclear, but they are what the targets take.

Edge cases. htmlView receives a nullable modifier and substitutes h0.n_2.a when it is null. categoryChip's sheetState is cast nullably, so null passes through. getAutofillIdHolder returns null below API 26 and only wraps K0.f_2.a(view) on 26 and above. A wrong-typed composer throws ClassCastException, which is acceptable because Java always passes the real composer. I still need to check that contentcapture.ObjectWrapper, View and Build are imported. A test should check that stripNonDigits matches digitsOnly and that getAutofillIdHolder is null on API levels below 26.